The project's log4j-named Logger shim imports com.orhanobut.logger and exposes that library's adapter type in its public API, just to forward adapter registration. It should stay a thin facade that only hands out tagged loggers. Callers that register adapters should use the orhanobut library directly.

Right now org.apache.log4j.Logger imports com.orhanobut.logger.LogAdapter only for its static addAdapter method. That method does nothing but forward to com.orhanobut.logger.Logger.addLogAdapter. The class Javadoc also links to addAdapter. So the log4j-named facade carries the orhanobut type in its public signature, and callers learn to register adapters through a class that otherwise just wraps a tag. I'd rather the shim not expose that library's types at all. Adapter setup is a one-time bootstrap concern, so it can live where the app is set up.

I'll delete addAdapter and the import, and reword the Javadoc so it names com.orhanobut.logger's Logger.addLogAdapter in plain text rather than a {@link}. The known callers, AppLike.onCreate with AndroidLogAdapter and FlutterModule with SDKDiskLogAdapter, switch to the fully qualified com.orhanobut.logger.Logger.addLogAdapter. Fully qualifying avoids a name clash with the log4j Logger they probably already import. Any other callers of addAdapter still need a search, since the build will break on them. The useful check is that both adapters still get registered at startup, with no change in what gets logged.